In the save path of ScMemberDetailNewActivity, the method that fills scPlanUserInfo from the form looks up each view with an untyped findViewById and then casts the result to CheckBox or EditText. This style is noisy, repeats the same cast many times, and the Kotlin tooling flags it as a deprecated pattern now that findViewById is generic. We want this block written in the typed lookup style the rest of the codebase is moving to. The aim is cleaner, warning-free code that stays easy to maintain, with no change at all to what gets computed or saved.

Right now this block of ScMemberDetailNewActivity works out wcz and fills scPlanUserInfo from the screen. Every view access has the form (findViewById(R.id.x) as EditText) or (findViewById(R.id.x) as CheckBox). The views involved are gasMeterSecurityCheckBox, lastChargePointer, icAllowance, memo, limit and repeat. The logic does two things. Under one set of conditions it computes a local wcz from the two edit texts minus totalBuyGas. Under another it sets scPlanUserInfo.wcz to the truncated difference going the other way. After that it copies memo, lastChargePointer and the checkbox flags into fields as 0 or 1.

The cast form goes back to when findViewById returned a plain View. The generic findViewById<T> makes the cast redundant, and the compiler or lint now probably warns about it. The adapters and UserControlsActivity I am cleaning up in the same pass use the same pattern. There, the fix is findViewById<TextView>(...), or, where the property type is already declared, dropping the cast and letting inference choose T. In this activity nothing carries a declared type at the call site, because the results are used inline through .isChecked and .text. So the explicit type argument is the form that fits here, and I write findViewById<EditText>(R.id.lastChargePointer), findViewById<CheckBox>(R.id.limit), and so on.

I could go further: hoist the views into locals, cache lastChargePointer and icAllowance, or switch to view binding. That would shorten the block, but it changes structure and would need a layout-wide migration, and that is not the goal. I want a change that is purely mechanical so that it is easy to review. I also leave the odd parts of the logic as they are. The first branch computes a local wcz that nothing here reads. The first branch calls toDouble() on the edit text with no emptiness check, so an empty or non-numeric field can still throw. The two branches also use opposite sign conventions. Each of these deserves its own look later, but folding a fix into a syntax cleanup would hide a behaviour change.

On edge cases, the semantics are the same as before. The old code cast a platform-typed View and the new code returns a platform-typed T, so an id that is missing still fails, now at the dereference rather than at the cast. A view of the wrong type still raises ClassCastException when it is used, where before it raised at the cast. The timing of that failure moves slightly but the outcome does not. Both forms read .text.length, .isChecked and .text.toString() the same way.

The other places that use the old pattern need the same treatment in this pass. These are UserControlsActivity, which uses findViewById<View>(...) as TextView, and RepairContentAdapter and RepairContactAdapter, whose ViewHolders can drop the cast entirely. Other activities may still use the cast form and are worth searching for, but I won't claim the sweep is complete without checking.

There is no logic to test in isolation. The worthwhile check is a save-flow test on this screen that fills lastChargePointer, icAllowance and memo, toggles limit, repeat and gasMeterSecurityCheckBox, and then asserts the values on scPlanUserInfo. It should confirm that wcz equals the truncated value of totalBuyGas minus the sum of the two fields when the checkbox is unchecked and both fields are non-empty. It should also confirm that each flag maps to 1 or 0 and that lastChargePointer and memo are copied as entered. Running that before and after the change should give the same results.